The go-to-shop link's host is set only inside ShopDetailTest, through its own class-level setup. Any other test that opens a shop link gets no host, and ordering between setup hooks could leave it unset. The shared test base should set this host for every test, as its comment already promises.

ShopDetailTest has a companion object with a @BeforeClass hook, shopHost. It sets the "cashback.shop.url" system property to server.baseUrl(). Its own comment says AppTest is meant to set this for all tests. The AppTest base already sets "cashback.api.url" and "cashback.analytics.url" right after starting the StubServer. That is where the shop host belongs, so it is set at the moment the server exists and is the same for every subclass. Keeping a per-class hook copies work, and it depends on server being started before the subclass's @BeforeClass runs, which is fragile.

So I set the property next to the other two in AppTest. Then I delete the companion object and the now-unused BeforeClass import from ShopDetailTest. The go-to-shop assertions in this test should still pass unchanged. They check that the opened link uses the stub server's host, which now comes from the base class alone.